Saving a cropped image in CropBitmapSaver works by reaching into CropImageView's internals. It reads an unclear field `F` to check the completion listener, then starts the crop worker with hand-picked resize options. It should use the view's public API for asynchronous saving instead, so it does not depend on internal members.

Right now the saver gets the view and its uri and chooses JPEG. It then sets RequestSizeOptions.NONE with width and height 0 so the crop keeps its own size. It throws IllegalArgumentException when `cropImageView.F` is null, meaning the crop-complete listener is missing, and finally calls startCropWorkerTask(0, 0, NONE, uri, JPEG, 90). That copies what a public save method would do. It also relies on an internal field whose name says nothing. Four other files in this change make the same move to named public calls: rotateImage, Timber.plant, ShortcutInfoCompat.Builder and ViewModelProvider.

I'll call saveCroppedImageAsync(uri, jpeg, 90) instead. I'm keeping the comments about the listener and the JPEG quality of 90. The open question is whether the public method applies the same no-resize defaults and the same listener check. It probably does, but I still need to check that in the library. A test should confirm that a crop saved to the uri is a JPEG at the crop's own size, and that saving without a listener still fails.